Code across the project reaches the crash reporter in ways the class does not accept. Some callers use the static class, some go through a companion-style accessor under a different spelling, and they use several verb names for reporting an exception or setting a custom key. Those calls do not compile today. Every such call should resolve and behave exactly like the existing record and set operations, so that exceptions and keys keep reaching the installed service and the log.

Today Crashlytics offers static wrappers such as recordException and setBool that forward to a single Companion object. The real logic lives there, including the logging of stored keys through Log2.logSevere when an exception is recorded. The failing callers do not use those names. They call logException, report, reportException, setKey and setCustomKey with several value types, or they reach the companion through the names instance or companion. Each of these fails to resolve. The need is compatibility only, with no new behaviour.

I could rewrite every caller to use recordException and the typed setters. Some callers are being brought in line, for example a task that switches from reportException to recordException. Others are probably spread across files I would rather not touch one by one, so I also add thin aliases. Each static alias forwards to the matching Companion method: recordException, setString, setInt, setLong, setBool or setFloat. The companion gets instance-side aliases that call its own recordException or setString. The two extra static fields point at the same Companion object, so there is one shared state. I keep the setCustomKey overloads to String and primitive types only, so that boxed arguments do not become ambiguous. Other classes such as SystemContext and LocaleStrings are getting similar alias fields in the same pass.

A test should check that each alias leaves the same state as its target: a key set through setCustomKey shows up in getData, and an exception reported through report or logException is handled the same way as recordException, both with and without a service installed. It should also check that instance, companion and Companion are the same object.